Robolectric tests that use the stub API rule can see dictionary translations downloaded by an earlier test. The app's database lives for the whole test process, so results depend on test order. Every test should begin as a fresh install does, with no downloaded translations.

StubRule's before() only starts an ApiStubServer, either on an empty dataset or from the given dataFile, and sets the api.base.url system property. It never touches local storage. The dictionary database comes from AppDb.getInstance, which probably hands out a process-wide singleton. Whatever one test writes through dictionaryDao therefore stays there for the next test in the same JVM. A test that expects an empty dictionary then passes or fails depending on what ran before it.

The simplest fix is to clear the table in before(), ahead of starting the stub. The rule already runs around every test, so each one gets the clean state without editing any test class. Resetting the singleton itself could also work, but it would need a new hook in AppDb, and emptying the table through the existing dictionaryDao.deleteAll() is enough. I get the context from RuntimeEnvironment.getApplication(), and it is worth checking that this is valid when before() runs. It is also worth confirming that deleteAll() is allowed on the test thread. A useful test downloads translations in one test, then checks that a later test starts with none.